simpleNavigationEventEffect ignores the onCancel callback that callers pass in. When the effect body runs, it always uses an internally remembered placeholder, so a caller's cancel handler is never invoked. A change to onCancel also never counts as a reason to recompose. Callers who supply a cancel handler should have it invoked when a navigation event is cancelled, and the effect should treat a changed onCancel the same way it treats a changed onComplete. When no handler is given (null), the current default behaviour should stay as it is.

Today the dirty mask for simpleNavigationEventEffect ORs in 0x180 for the onCancel slot. That fills the slot with 3 without ever calling changedInstance on onCancel, so the slot reads as static. In the body, finalOnCancel is set unconditionally to the remembered ProviderSwitch(25). When the call is forwarded to navigationEventEffect, the onCancel slot in the passed mask is hard-coded as 0x30000, which again says "static". As a result, a caller's onCancel is dropped on every execution, and a new lambda never invalidates anything. Only the skip branch assigns onCancel, and that value is what the restart lambda probably reuses.

I want onCancel to go through the same path as onComplete. I compare it with changedInstance and set 256 or 128 in bits 7–9, so the existing 0x493/1170 skip check now also looks at this slot. In the body, I use onCancel when it is non-null and keep the remembered ProviderSwitch as the fallback for null. That keeps the current default for callers that pass nothing. The remember call still runs either way, so the slot layout for the later remembered values (start, progress) does not move. For forwarding, dirty << 9 already carries enabled to 0xe000 and onComplete to 0x380000. Bits 7–9 land in 0x70000 in the same way, so I mask shifted with 0x70000 in place of the constant 0x30000, and I update the comments to match. Callers that pass null always compare as unchanged, which behaves like the old static slot.

A test should check that a non-null onCancel is invoked on cancel. It should check that swapping in a different onCancel lambda causes recomposition and that the new one is the one used. It should also check that passing null still runs the default cancel behaviour and still lets the group skip when nothing else changes.